In the rule condition edit dialog, pressing and holding the threshold increase or decrease button sometimes leaves the threshold changing on its own after the finger leaves. This happens when the gesture ends without a normal release, for example when the bottom sheet takes over the drag. Repeating should stop whenever the touch ends, however it ends.

Both threshold buttons use a touch listener. On ACTION_DOWN it calls keepChangingThresholdBy with -5 or +5, which starts a repeating job held in thresholdJob. The job is cancelled only on ACTION_UP. The listener returns true, so the button never gets a click, and the only thing that stops the job is that UP event. The catch is that a gesture can end with ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch, and a bottom sheet is probably the usual culprit here since it grabs vertical drags. It can also happen when the view is removed. In those cases the job keeps running with nothing to stop it.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP for both buttons. I also want to update the comment so it says repeats stop on either event. I could have tried stopping the sheet from intercepting the touch, but that deals with only one source of cancellation. I'm leaving the job's lifecycle alone. A test should send DOWN and then CANCEL to each button and check that the threshold stops changing.